With thumbnails turned on, a folder whose name ends in ".jpg" or ".png" is treated as an image in the file list and doesn't get the folder icon. Folders should always show the folder icon, whatever their name, so users can tell them apart from pictures.

In getView, the branch that picks a static icon only runs when thumbnails are off or the extension is neither ".jpg" nor ".png". Inside it, isDir already takes precedence over the extension table. But a directory named like "photos.jpg" never reaches that branch when showThumbnails is true. It falls through to what is probably the thumbnail-loading path, which tries to decode a folder as an image. The comment about folders taking precedence is therefore only half true. The smallest fix is to add isDir to that condition, so folders always enter the icon branch and hit the existing folderIcon check. Reordering the branches would also work, but it would churn more code.

The other adapter has the same logic and gets the equivalent guard, !isDirectory, on its thumbnail condition. A test should cover three cases. A directory ending in ".png" with thumbnails on shows folderIcon. A real ".jpg" file still gets a thumbnail. Behaviour with thumbnails off stays unchanged.